Every call to the enterprise APIs has to send the client id and client secret headers, and each DAO and service builds them its own way. ProfileDaoImpl has a private helper. ReferenceDataDAOImpl builds the map inline. EmailValidationServiceImpl borrows a static method from RegistrationDAOImpl. One shared source for these credential headers is wanted, so they stay consistent and a service no longer depends on a DAO implementation.

Today getReferenceData builds a HashMap inline. It fills REGISTER_CLIENT_ID and REGISTER_CLIENT_SECRET from informaRestClient.getProperty and passes the map to getData. ProfileDaoImpl's private getHeaders and RegistrationDAOImpl's public static headers(InformaRestClient) do the same thing. EmailValidationServiceImpl reaches into RegistrationDAOImpl.headers, which ties a service to a DAO class. I could leave RegistrationDAOImpl.headers as the shared entry point, but that keeps the service-to-DAO coupling. So I'm moving the logic into a static helper in the existing CommonUtils class. It takes the rest client as a parameter, because it has no injected client of its own.

The new helper must put exactly the same two entries, read the same way, so the requests don't change. Once all callers switch over, the duplicate helpers go away. In this class the InformaConstants, HashMap and Map imports become unused and can be dropped. I still need to check other callers of RegistrationDAOImpl.headers in the files I'm not touching here. A test should check that the helper returns exactly those two keys with the values configured on the client, and that getReferenceData still passes that map to getData with null path and null query params.